Loading a scheme from an unreadable or malformed file only prints an error. The code then goes on with nothing loaded and fails later on a null, with no file name to help. The load should stop right away with an error that names the file. Both save and load should also close their streams even when reading or writing fails.

Right now, SchemeConverter.load opens a FileInputStream, parses a SchemeSearchRequest, and closes the stream by hand. The catch only prints "SchemeConverter.load error" and the stack trace, so ssr stays null. Right after that, ssr.getList() is dereferenced, and the caller gets a bare NullPointerException that hides the real cause and leaves out the file name. save has the same manual close, so if writeTo throws, the stream is never closed.

I'll switch both methods to try-with-resources so the stream is always closed. In load, I'll keep the printout but rethrow a RuntimeException with the file name in the message and the original exception as its cause. I'd rather not return null or an empty Scheme instead, because callers would then need their own checks, and a half-loaded scheme could go unnoticed. save I leave as it is apart from the stream handling. Callers that load a scheme probably still need a look, to check they don't rely on the old print-and-continue behaviour. A test should load a missing file and a garbage file and check that load throws with the file name in the message and the parse or IO exception as the cause. It should also check that a save followed by a load still round-trips.